The code reaches the single running application object through two different static fields on Fennonor. RepasCell, Menu and PanelMenu use Fennonor.fennonor, while Repas and CurrentPlat use Fennonor.fennonor_2. Having two names for the same object is confusing, and it invites bugs if the two ever drift apart or one is left unset. I want one well-named, consistent way to reach the application object everywhere, so the meal-planning cells, menu table and dish panels all refer to the same thing.

Right now RepasCell reaches the main application object through Fennonor.fennonor in several places. It does so to get the selection background of the dish JList, to match and find dishes through data.listPlat, to switch the tabbedPane to the first tab, and to get a meal date from data.menu when it creates a new Repas. Other classes such as Repas and CurrentPlat use Fennonor.fennonor_2 for the same purpose. Two static handles to what is clearly meant to be one singleton is the real problem, and a field named after its own class, like fennonor, reads poorly.

I'm standardising on a single static field, Fennonor.instance, and pointing every caller at it. I could have kept one of the two existing names and dropped the other. But neither "fennonor" nor "fennonor_2" says what the field is, and "instance" is the usual name for a singleton accessor. In RepasCell this is only a rename at each access. The behaviour of matchPlat, findPlat, the tab selection and Repas.nouveauRepas stays the same. The Fennonor class itself has to declare instance, assign it where the old fields were assigned, and drop the old fields. Then any call site I miss fails to compile instead of silently reading a stale or null reference. That matters because CurrentPlat still has its own instance field named fennonor, which is a different member that happens to share the name. I need to check that it isn't confused with the old static one.

There is little to test directly. A useful check is to open the app and edit a meal cell, which should create a Repas for the right date. Double-clicking an unknown dish should switch to the first tab, and a known dish should open its card. Together those show that the shared instance is initialised before RepasCell's constructor reads it.